The `convert` method in `MyCollectionGameAdapter` is harder to read than it should be. It copies the holder into a second local, `baseViewHolder2`, and then uses both names, sometimes in the same `if`/`else` chain. The type-label lookup also has a cast that isn't needed. Please tidy the method so it uses the holder parameter directly. The collection list must look and behave exactly as it does now: the same name, image and type text, rounded corners, dividers and click-through to game details. This is a readability cleanup only.

Today `convert` casts `obj` to `MyCollectionGameBean`. It loads `getPic1()` into the picture view with a 10 radius and `R.mipmap.default_img`, then sets the game name. It builds the type line by appending the game type, a middle dot and the theme, followed by the size and download parts. Next it picks a card background. A list with one item gets the fully rounded shape. Position 0 gets the top-rounded shape, the last position gets the bottom-rounded shape, and every other row gets plain white. It hides the divider on the last row, shows it on the others, and attaches a `GameDetailClickListener`. All of this reaches the views through `baseViewHolder2`, which is only an alias of the `baseViewHolder` parameter. Meanwhile `getLayoutPosition()` is called on `baseViewHolder`. So one method reads the same object under two names, and a reader has to confirm they are identical before trusting any branch.

The alias adds nothing. It is assigned once, never reassigned, and never replaced with a different holder. Nothing is lost by removing it: every use becomes `baseViewHolder`. I could declare the parameter `final` or rename it to something shorter. But the class overrides a `BaseQuickAdapter` method, and keeping the parameter name and signature as they are keeps the change small.

Next is the `(TextView)` cast on the `tv_item_my_collection_type` lookup. `findViewById` on a `View` is probably the generic version, which infers its return type from the assignment target. If so, assigning to a `TextView` local needs no cast. I still need to confirm the compile SDK supports that signature. If it does not, the cast has to stay. I'm leaving the other casts alone. They sit inside chained expressions such as `((LinearLayout) ...).setBackgroundResource(...)` or the `ImageView` argument, where there is no target type to infer from. Removing them would mean adding locals or changing behaviour around overload resolution. That goes beyond this cleanup.

Behaviour must stay identical, so I'm checking the edge cases. With one item, the background branch takes the `getData().size() == 1` path. The divider check compares `getLayoutPosition()` against `getData().size() - 1`, which is 0, so the divider is hidden. Nothing about that depends on which holder name is used. The same holds for the first and last rows in longer lists, and for the `else` branch that sets white through `getContext().getResources().getColor(R.color.white)`. The `StringBuilder` declared at the top, the separator text and the click listener are unaffected. The divider comment about 8 and 0 mapping to `GONE` and `VISIBLE` is a little odd, since the code now uses the named constants. I'm leaving it, because rewording comments isn't part of this task.

No other file should need to change. The alias is a local, so nothing outside the method can refer to it. The constructor taking `List<MyCollectionGameBean>` and `GameDetailClickListener` keep their current signatures.

A test should pin down what the list shows. Bind items to a list of one, two and three entries. Check that each row's `ll_item_my_collection_game` gets the expected background: fully rounded for one item, the top and bottom shapes on the ends, and white in the middle. Check that `view_item_my_collection_game` is `GONE` only on the last position. Check that the type text starts with type, middle dot, then theme, and that clicking a row goes to that bean's details. Those checks should pass the same before and after the cleanup.